In the voucher pay list, rows with a use status of 2 restore each text view's original layout colour after an unusable row has greyed it. The view-to-colour pairing relies on two lists written in the same order in two places, so reordering or adding a view silently gives the wrong colour. Each colour should stay tied to its own view.

Right now the view holder keeps `textColors` as a plain list of `ColorStateList`, taken from `get_vouch`, `moneyv`, `tips` and `money_use` in that order when the holder is built. When the status is 2, `onBindViewHolder` writes out the same four views again and zips them with that list to call `setTextColor`. The pairing only holds because the two lists happen to match. If someone reorders one of them, or adds a view to only one, the zip still runs and just puts colours on the wrong views. Nothing flags it, because the result is only a visual slip.

I'll make `textColors` a map from each view to its own colours with `associateWith`. The binder then only loops over the map's entries, and the list of views exists in one place. I'm keeping the colours captured once at holder creation, so a recycled holder still holds the layout's colours and not the grey. The four views are distinct objects, so no map key collides. A test should bind an unusable row, then rebind the same holder as usable, and check that each of the four views gets back its own original colours.